The saved addresses loaded for the branches screen land in the branch list: they go through the same handling as the branch results, so whichever response arrives last fills the screen. They should appear in the screen's separate addresses list, its second option, and the loader should be hidden once they arrive.

Right now loadMyAddress in BranchesViewModel hands its success result to setUpUI, the same handler loadBranches uses. The comment above it admits that the newest response fills the screen, so addresses and branches overwrite each other in one list. I want the address response to hide the loader by sending ShowLoaderEvent(false) and then send its own event carrying the list. For that I reuse CategoriesLoadedEvent from branchevents, with the data or an empty list when the response or its data is null. I still need to check that the fragment routes that event to the addresses list and not somewhere else. Errors keep going through setUpError.

Alongside this, the fragment's add-address button opens addNewAddressFragment instead of firing the result directly, and pickBranch assigns the branch's shipping to the cart before it returns to the menu. A test should pin down that an address response fills only the addresses list, that an empty or null response gives an empty list, and that the loader is hidden.